The meal-deal button handler on the customisable product screen no longer fits the view model it works with. It refers to members the view model does not offer in that form, so it does not build. The handler should work against the view model as it now is. It should check the selection through the screen's group adapter and use the meal-deal loading state. It should fetch the menu page for the user's language and location and open the meal deal screen through the fragment's navigation directions. Analytics should be recorded under the CTA source's key. Tapping "make it a meal" needs to work again.

Today `OnMealDealClickedCoroutine` reads several things from `CustomisableProductViewModel` that the view model does not expose that way. It takes `customisationState.customisationGroups` with a property-style `isSelectionValid`. It toggles `_isLoading`, reads the location through `.location`, keys the lookup on `currentOrderId`, and calls `orderRepository.getMenuPage`. It serialises `productItem` and navigates via `CustomisableProductNavigation.toMealDeal`. For analytics it uses `ctaType.eventName` and passes a bare `arrayOf(...)` to `trackEvent`. The constructor also types the CTA as `CtaType`. The view model now takes `menuRepository` as an `OrderRepository` and the cart as `CartRepository`, and I am making `menuRepository` and `languageCode` internal so this class can reach them.

I am keeping the flow exactly as it is and only pointing each step at the real member. Validation reads `adapter.groups.all { it.isSelectionValid() }` and still runs before any loading flag is set, so an invalid selection only shows the message. The loading flag becomes `_mealDealLoading` and stays set inside the `try`, so the `finally` clears it on every exit. The menu page is keyed on culture instead of order id, since `getMenuPage` on the menu repository takes `languageCode` as its first argument. The location id comes from `selectedLocation.value?.dto?.locationId`. Navigation goes through `CustomisableProductFragmentDirections.actionCustomisableProductToMealDeal`, and the order item JSON is built from `preOrderItem`. The CTA parameter becomes `CtaSource`, and its `analyticsKey` names the event. I could move this logic into the view model so it reads private state directly, but keeping it as a separate coroutine class limits the change to renaming what it touches.

One detail matters for analytics. `trackEvent` probably takes a vararg of pairs. Handing it the array without the spread operator would pass a single array element, not the two `itemCategory`/`itemName` pairs, so I spread it with `*`. Another edge case is a null culture. It now joins the other null lookups: if culture, location id, combo product id or promo id is missing, the coroutine returns without calling the callback or recording analytics, and the loading flag is still reset.

Tests should pin down several cases. An invalid group selection never sets `_mealDealLoading`. A missing language code returns early, leaves the flag false and skips analytics. A successful run calls `menuRepository.getMenuPage` with the language code and location id. It navigates with JSON built from `preOrderItem` and an empty choices list. It tracks the event under `analyticsKey` with both lowercase pairs as separate arguments. I still need to check the view model's other callers of the renamed members.